Tapping a notice in the messages screen does nothing today. A notice saying a seller bid on one of my purchase requests, such as "「老王海鲜」对您的求购“活虾”投标", should take me to my own purchase requests, the same place the pushed bid notice opens. Without that, users read about a bid with no way to act on it.

MyMessageActivity lists notices in a PullToRefreshListView (R.id.pull_lv) through MessageAdapter. Nothing reacts when a row is tapped, so a bid notice leads nowhere. The pushed bid notice already opens the user's requests, probably through ActivityNavigator.openMyPublish, so I want an item-click listener that reuses that navigation instead of building a new intent. The list's items are indexes into activity.messages. I look up the Category there and act only on types 3 and 4, the purchase-request icons in MessageAdapter. Other types stay inert for now rather than guessing at their targets.

Pull-to-refresh adds a header to the refreshable ListView, so positions are offset. Going through parent.getItemAtPosition and checking for an Integer covers that, since a header gives no index. Wiring the listener into the activity still needs doing. The NoticeTest case should click at list.getHeaderViewsCount(), which is the first real row, and assert that the next started activity is MyPublish.